When an immortal dashes, it should be replaced by a crawled immortal launched in the direction it faces. This only works when its yaw happens to fall between 0.1 and 360, or exactly on one of the boundary values. Minecraft yaw is often negative or above 360, and then the procedure summons nothing. A yaw just above zero, such as 0.05, also summons nothing. The dash should produce a correctly aimed crawled immortal for any yaw, with facings treated as equivalent modulo 360. A yaw of -45 should behave like 315, and 405 like 45.

Right now the dash procedure branches directly on entity.field_70177_z. The first sector is 0.1 inclusive to 22.5 exclusive. After that come strictly bounded 45-degree sectors up to a last one that runs above 337.5 and up to 360 inclusive. Anything outside those falls into a block that only acts on nine exact values: 0, 22.5, 67.5, and so on through 337.5. That block is gated on the yaw not being 180 or -180, and -180 has its own final else. A yaw of -45, -90, 0.05 or 400 matches nothing, so no summon command is issued. The immortal probably still goes away, with nothing in its place.

The cause is that the code assumes yaw already lies in 0 to 360, which entity rotation does not guarantee. Rather than add negative sectors or extra exact-value checks, I'll take the yaw round into 0 to 360 once, as a local float computed with (field_70177_z % 360 + 360) % 360. All the comparisons then use that value. Java's % keeps the sign of the dividend, so adding 360 and taking the remainder again lifts negatives into range and leaves positives as they are. I'm not reaching for a wrap into -180 to 180. The existing sectors, which select the Motion and Rotation strings, are all bounded in 0 to 360, so that wrap would force me to rewrite the table.

With the yaw in range, the first sector's lower bound can drop from 0.1 to 0. That closes the gap that left 0.05 unhandled, and it sends an exact 0 into the first sector. The result is still Motion 0,0,1.5 with Rotation 0, the same as the exact-0 branch, so nothing changes for that value. The strict bounds stay, so values lying exactly on 22.5, 67.5 and the rest still fall through to the exact-value block, which keeps its special 0.8/1.5 motions. Those boundaries are exactly representable as floats, so the equality tests hold. The remainder is always below 360, so the upper sector never actually sees 360, and the -180 branch can no longer be reached. I'm leaving that structure alone rather than pruning it, and updating the comments so they no longer claim that 360 or -180 arrive there. The comment listing unhandled values like 0.05, -45 and 400 also has to go.

On edge cases: -360 gives -0.0, then 360, then 0, which lands in the first sector. A tiny negative like -1e-6 rounds up to 360 when 360 is added, and the second remainder brings it to 0. Very large magnitudes lose precision but still produce an in-range value.

The same sector-on-raw-yaw pattern sits in the dead beard tick procedure and in the explosion-effect expiry procedure that also spawns a dashing crawled immortal. Both need the identical normalisation, so all three agree on which way a given yaw faces. Any other procedure branching on field_70177_z this way still needs a look.

Tests should call the dash procedure directly with yaws of -45, 0.05 and 405. They should assert that exactly one command is issued for each: the 315f diagonal, the 0f forward dash and the 45f diagonal, in that order. They should also assert that the immortal is no longer alive. Separately, an immortal with yaw -90 whose effect expires should issue the summon with Motion 1.5,0.0,0.0 and Rotation -90f, which covers the expiry path too.